On the withdrawal screen, the "I confirm the payout details are correct…" confirmation can only be ticked by hitting the small checkbox itself. Tapping the label text does nothing, which is frustrating on a phone. The whole confirmation line, text included, should toggle acceptance.

In WithdrawAmountContent, the Row holding the checkbox and its label has only padding. The only way to flip isTermsAccepted is the Checkbox's onCheckedChange, which calls toggle, built from DispatchAction(12, viewModel, uiState). The Text beside it has no click handling, so taps on the sentence are ignored. The fix is to make the Row itself clickable and reuse the same toggle, so both tap targets go through one dispatch path. I also want the Row to fill the width so the whole line is tappable. I place clickable before padding so the ripple and hit area cover the padded region. Wrapping only the Text in a clickable would leave gaps between the box and the label, so I'm not doing that.

One edge case worries me. Tapping the checkbox could also bubble up to the Row and toggle twice. Compose's Checkbox consumes its own clicks, so it probably toggles only once, but I still need to confirm that. A test should check three things. Tapping the label text flips isTermsAccepted. A single tap on the checkbox flips it exactly once. A second tap on the row flips it back.